The weather page's header card holder still carries the name New2WeatherHeaderHolder, while its sibling cards already follow the Grain naming (for example GrainWeatherAirRecommendHolder). It should be called GrainWeatherHeaderHolder so the header card reads as part of the same family. Every user of the header holder should refer to it by that name.

DescriptionViewFactory is the ViewSwitcher.ViewFactory that builds the one-line, white, 13sp reminder text views for the header's TextSwitcher. It keeps a reference to the header holder, currently typed as New2WeatherHeaderHolder and imported from com.weather.fake.holder. Once the holder class is renamed to GrainWeatherHeaderHolder, that import, the field type and the constructor parameter must all follow or the file stops compiling. The factory's behaviour does not change. Only the type name it refers to changes.

A typealias-style shim or a deprecated subclass under the old name would keep old callers compiling, but that would leave two names for one card. So I rename outright and update every helper that takes the holder. That covers the runnables and tasks for the broadcast and reminder rotation, the click listeners and consumers, and the Javadoc mention in WarningClickListener. GrainWeatherCardsTest should look up the header card by GrainWeatherHeaderHolder.class and still find it. It should also still see the temperature "22" and a visible reminder list, including when the reminder list is empty.